On the measurement data screen, if I choose 自定义 and pick a custom time range, a reload (pull-to-refresh or the empty-view reload button) drops that range. The next request goes out without my time limit. A reload should keep the custom range I picked, the same way it already keeps a preset time choice.

clearSearchData nulls searchDialogManager, empties dialogList and calls initSearchDialog to rebuild the filter dialog. That rebuild throws away every filter selection. The preset time choice survives because it lives in timeFull. A custom range is marked by timeFull being null, and its startTime and endTime only existed in the old dialog's items. So the rebuilt dialog has empty time items, and the next request probably goes out without startTime. I don't want to stop rebuilding the dialog, because the purpose of the rebuild is to drop the other filters. Instead, right after initSearchDialog, I push startTime and endTime back into the new manager through refresh on the "startTime" and "endTime" keys, and only when timeFull is null. I need to check that the activity's startTime and endTime fields still hold the picked values at that point and that clearSearchData leaves them alone. I also update the comments on initSearchDialog and onRefresh.

The test opens the menu entry, picks 自定义 and confirms with 完成, then records the startTime sent to spcdevicereport/list. It then taps btnEmptyAdd and asserts that the reload sends the same startTime.